The email sign-in button on the onboarding screen loads its icon and sizes its label through project-local helpers, FragmentNavigation.loadPainter and FragmentNavigation.toSp, instead of the standard Compose resource and unit APIs. These wrappers are unclear, and it is hard to tell what they do or whether they match Compose's behaviour. I want the button to get its icon painter and its 16sp label size straight from the standard Compose calls. The look of the button must not change. The sibling onboarding buttons and screens need the same cleanup so they stay consistent.

Right now the email button's content lambda builds a box and a row. It gets the ic_email painter from FragmentNavigation.loadPainter(resId, composer) and tints it with colorPrimary through colorResource. It then renders the localized label with TextKt.Text at a font size taken from FragmentNavigation.toSp(16). Both helpers are opaque. A reader has to go find them to learn that one is probably painterResource and the other the sp extension. That makes the composition harder to audit than the calls next to them, which already use ColorResources_androidKt.colorResource directly.

I'll switch these two calls to PainterResources_androidKt.painterResource(id, composer, 0) and TextUnitKt.getSp(16), and add the imports. The trailing 0 is the changed-flags argument, the same convention the colorResource calls here already follow. I'm not touching the TextKt.Text arguments or its flag masks (199728, 0, 65488), because the parameter positions don't change. The colour filter branch and the Image call also stay as they are. I'm keeping FragmentNavigation itself. Other code may still use it, and deleting it is a separate question that needs a look across the project.

The Facebook button's content gets the identical treatment. The onboarding language screens also use their own painter and sp helpers and need to move to the same standard calls. While I'm there I'll fix up their tracing reference and Text call. A test should pin down that the email button still renders the tinted ic_email icon and the label at 16sp with 8 start padding, and that the composable compiles and recomposes without errors. A screenshot comparison before and after would catch any visual drift.